The consume-coins rank row in the live room no longer matches what feeds it. The panel that fills the row now builds its entries as RankItem values, carrying an anchor flag, a display level, a user level, the uid, the avatar URL and the avatar frame's URL and type. The row view still expects the older ConsumeRankUser model. The row should accept these entries and draw each avatar from them, including the frame type and the level and anchor badge. Click callbacks should also hand back the same entry type, so the panel and the row use one model.

Today the row view keeps a List<ConsumeRankUser>, and both setData and the click listener are typed on it. For each user it draws the avatar through the static AvatarImageView.loadAvatar$default helper. That call passes the user's name, avatar URL and frame URL, a null, a placeholder built from R.mipmap.nlp, and 40. It then calls updateCashLevel with rank, cashLevel and vip. The panel, however, now maps server users into RankItem. It drops any user without a uid, and it treats a user as an anchor only when the utype is t_anchor, c_anchor or l_anchor. So the data reaching setData no longer has the shape the view reads.

I could turn RankItem back into ConsumeRankUser inside the panel. That would keep two parallel models for the same row, and ConsumeRankUser has no frame type, so that information would be lost. Retyping the row view on RankItem is smaller and keeps a single model. The field names `users` and `itemClickListener`, the setOnItemClickListener signature and the class comments all move to RankItem together.

For the avatar, I switch to the instance loadAvatar form that RankAdapter and RankItemAdapter2 are also moving to: avatar URL, frame URL, frame type, 0f, the placeholder, and true. I keep the R.mipmap.nlp placeholder. I pass the same 0f and true as those adapters so the rows look alike. What those two arguments control exactly is unclear to me, so I match the other call sites and do not pick my own values. The name is no longer passed. The badge now comes from getDisplayLevel, getUserLevel and isAnchor instead of rank, cashLevel and vip. Note that the "user level" the panel supplies is PrefsAccess.levelThreshold(), not a value taken from each user.

The reuse logic stays the same. Extra children are still removed from the highest index down, an existing child at index i is rebound, and a new view is built only when the row is shorter than the list. When a user has no avatarFrame, the panel passes a null frame URL and a null frame type, and the loader must cope with both. RowClickListener takes the view and a position. Its lookup into `users` and its call to `itemClickListener` probably need a look, so they still compile and pass a RankItem now that the element type has changed.

A test should check the following. Calling setData with fewer items than existing children leaves exactly as many children as items. Child i is loaded with item i's avatar URL, frame URL and frame type. updateCashLevel receives that item's display level, user level and anchor flag. Tapping child i invokes the listener with i and the same RankItem.